The mutable holder types used across the export and copy code (LongRef, IntRef, BoolRef, each with a `value` field) should be replaced by the standard Kotlin runtime reference holders. That gives every file one consistent holder type instead of separate local classes, and progress throttling and verification should keep working exactly as they do now.

In the case-6 branch of DispatchLambda, a LongRef called latch holds the timestamp of the last progress update. The branch reads the current elapsedRealtime. It shows an update when there is no progress, when no bytes have been copied yet, or when at least 250 ms have passed since latch.value, and only then writes the new time back. The same latch object is created by DispatchRunnable and handed through ContainerJob as a constructor argument. So the cast here has to match whatever type the creating code uses, or it fails at runtime with a ClassCastException.

I'm switching to kotlin.jvm.internal.Ref.LongRef, whose field is `element`, and doing it in every file together: ContainerJob, DispatchRunnable, BackgroundJob, ExportTask and WorkerProcess, plus the IntRef and BooleanRef uses. Changing only some of the files would leave mismatched casts. The throttle logic itself stays as it is. Once every creator, consumer and constructor signature agrees, the old holder classes can probably be deleted. Any test should confirm that the 250 ms throttle still fires on the first update and that verifyCopy still needs status 1 and matching counts.